When a user picks a region on the publish screen and comes back to the paid anchor item screen, the choice is not picked up: the region name does not update and is not saved for the session. The validation notice for an invalid selection also needs to show the same way as elsewhere. This screen should again agree with the current publish-tool and bubble-info APIs so the selection round-trip works.

In onActivityResult, the REQ_PUBLISH branch with resultCode 2 casts data.getSerializableExtra(PublishTool.EXTRA_SELECTED_REGION) to StSearchBubbleInfo and, if a name is present, puts info.label into regionNameView and saves it through AccountSessionManager.saveRegionName. The publish side probably now puts the selected bubble under EXTRA_SELECTED_BUBBLE, and the bubble's text probably now lives in annotation rather than label. With the old key, getSerializableExtra would return null, so the whole block is skipped with no error and the screen looks unchanged. I want to read the bubble extra and use annotation in all three places: the empty check, the text view and the saved name. The count branch that hides pickerView and nextView stays as it is. Other files are moving to renamed helpers as well. In the same spirit, the invalid-selection path should call showToast(R.string.pw) instead of showMessage; I still need to check that showToast exists in the base activity.

I am not changing saveRegionName still using regionCode, which the comment warns may be stale when count was 0. A test should return result code 2 with a bubble that has a non-empty annotation and check the label and the saved name. It should check that an empty annotation leaves both alone, and that an invalid selection shows the toast.